Opening a station from identity keys in the main screen uses a different station-service entry point than the QR scanner uses for the same kind of request. Both paths should go through one shared entry point, so they behave the same and the service API stays consistent.

In MainActivity, the code captures the charger key, the connector key (which may be null) and a workplace flag. The flag means the user is not logged in and the app is configured for workplace mode. It then posts a call to stationService.openStationByIdentityKeys on the main looper and returns. The QR scanner's identity branch does the same job with the same argument rule, since the workplace flag is passed only when a secondary id exists. The station service's methods are being renamed, so the scanner's identity path and this call site should end up on the same method, fetchOpenStation. The old name probably no longer exists, so this caller has to follow. Any other callers of the old name still need a look.

I am keeping the Handler post and the values captured at creation time exactly as they are. Only the target method changes, not when or how it runs. The edge case to preserve is a null connector key: the flag must then be false even in workplace mode. A test should check that this path and the scanner's identity path pass identical arguments to the service, and that a null connector key never carries the workplace flag.